The user filter screen still wires its filter dialog buttons, the filter-type radio group and the filter button to listener classes under their old names. The listener classes across the app are being renamed together, so this screen has to follow or it stops building. Opening the filter, choosing a type, confirming or cancelling, and tapping the filter button must all behave exactly as they do today.

Right now `showFilterDialog` builds one listener from the fragment and its adapter and hands that same object to both the "show results" and "cancel" buttons. It sets a checked-change listener on `rgFilterType` and binds the mutuals switch listener only after `setChecked`, so restoring the initial state does not fire the tint logic. The view setup code gives `btnUserListFilter` a click listener built from the fragment. Nothing is wrong with this logic. The only problem is that the listener types it constructs are being renamed project-wide, and the same kind of renaming is happening in the offer dialog, the bulk operation dialog and the pager adapters. So I am updating only the construction sites here, to `ConfirmDialogListener`, `RadioCheckListener` and `ActionClickListener`. Constructor arguments, ordering and everything around them stay the same.

One detail needs care. The local variable in `showFilterDialog` stays declared as `FilterApplyListener` while it now holds a `ConfirmDialogListener`. That only compiles if the new class is assignable to that type, so I still need to confirm the class hierarchy. If it is not assignable, the declared type has to change as well. I also need to check that the dialog listener still implements `DialogInterface.OnClickListener` and still tells the positive button apart from the negative one, since one instance serves both. A test should confirm that confirming applies the filter and cancelling does not, that changing the radio selection updates the selected filter type, and that tapping the filter button still opens the dialog.